The WeChat sign-in test is flaky. After starting a WeChat login, it waits a fixed time before handing the app a fake WeChat auth code. If the app has not yet given up on the QR-code request by then, the injected success collides with the still-pending attempt and the test fails for timing reasons. The test should wait until the app has actually reported the QR failure, with a generous upper bound.

Right now the test calls LoginManager.INSTANCE.logout(), then login(LoginType.WX, main), then AppRun.run(3000), and only then calls WXLoginManager.instance.onSuccess("wx-auth-code"). As the comment says, WeChat isn't installed, so the app asks for a QR code, and that needs WeChat's servers, which aren't reachable here. How long that request takes to fail depends on the network stack, so three seconds is a guess. If the failure arrives after my injected success, the app probably treats the login as failed or resets its state, and the later isLoggedIn() poll times out.

The app already reports login outcomes through a broadcast, so I'll listen for that instead of guessing. Before calling login, I register a receiver via BroadcastManager.registerUserLogin. It sets a flag when the intent's "state" extra is LoginBroadcastState.LOGIN_FAIL. The flag lives in a one-element array so the anonymous class can write to it. I then run the app loop in 500 ms steps until the flag is set or 30 seconds pass, matching the existing polling style of the isLoggedIn() loop. If the timeout is reached, the test still goes on and injects success, so the later assertions report the real problem. The receiver is registered before logout() and login() so no early broadcast is missed. Using |= means a later broadcast can't clear the flag. It's worth checking that "state" is the extra key BroadcastManager actually uses.